OperationRecordActivity has fallen out of step with the shared base classes and helpers that the other list screens now use, so it no longer matches what BaseActivity expects. It needs to build against those renamed members again and keep working as before. Pulling down should still show the animated refresh header, and the operation-record list should still load its first page.

Right now OperationRecordActivity overrides `onCommand(Object...)` with an empty body. It builds its `MaterialHeader` and its `ApiRequest` from a `context` field, and it registers the header with the pull layout through `refreshLayout.a(header)`; what a method named `a` does there is unclear. The base activity's command hook is now `refresh(Object...)`. MyTopicActivity and TopicReplyActivity already override that, and TopicReplyActivity moved to it from `handleEvent`. The shared context field these screens use is now `application`. So the `@Override` here no longer matches anything, and `context` probably no longer resolves. I'll rename the empty override to `refresh` and pass `application` both to the header and to the `ApiRequest`, the same way the sibling screens do. I'll also register the header with `addPtrUIHandler`. Without that registration the header would never receive pull and refresh callbacks and would not animate.

The body stays empty, since this screen handles no commands. The list controller, still `com.shizhefei.b.i<String>` with its `a(dataSource)` and `a(adapter)` calls, stays untouched, matching the imports TopicListFragment keeps. The ordering comment still holds: `initViews` must run before `dataSource` is created. One thing still needs a look: whether building the header from the application context instead of the activity changes its theming. A test should confirm the screen compiles, that pull-to-refresh shows and closes the header after the 800 ms settings, and that page 1 of "doc/g-sh-list" fills the list.